The settings screen never shows the policy notice. DoNotShowAgainListener and the stored "policy read" flag exist, but nothing displays the notice. First-time users should see it when they open settings, and it should keep appearing until they tick "do not show again".

Right now onCreate sets up the ads, then creates my_prefs, and stops. The comment says my_prefs is used only by DoNotShowAgainListener, yet nothing ever builds the listener, so the notice never appears. MyPref already offers isPolicyRead and setPolicyRead. The fix is to check isPolicyRead right after my_prefs is created. If it returns false, I build myDialog from the policy_dialog layout, attach a DoNotShowAgainListener to policy_ok with the do_not_show_again CheckBox, and show the dialog. The check has to come after the my_prefs assignment, because the listener probably writes through my_prefs. I keep it in onCreate rather than in onResume so the notice appears once per creation and does not come back on every resume.

I still need to confirm that the listener dismisses myDialog and only calls setPolicyRead when the box is ticked. Tests should pin down three cases: the dialog shows on first open, OK with the box ticked stops it from showing again, and OK with the box unticked lets it return.